In KeyboardWatcherActivity, the Android version checks in statusbarHeight() and hasBottomNavBar() compare Build.VERSION.SDK_INT against bare numbers, 21 and 17. These are hard to read and easy to get wrong. The checks should use the named release constants, and the behaviour should not change.

Today statusbarHeight() only reads the visible display frame from window.decorView when SDK_INT is at least 21, and uses rect.top as the result. hasBottomNavBar() only compares real display metrics from windowManager.defaultDisplay when SDK_INT is at least 17. Both comparisons use raw integers. A reader has to remember that 21 is Lollipop and 17 is Jelly Bean MR1. Lint also usually handles the named constants better than literals.

I'll use Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.JELLY_BEAN_MR1 (17) and keep the >= comparison as it is, so each gate still switches on at the same API level. I'm leaving the method bodies and the else paths alone, and the stray semicolons too. Other literal SDK checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. A test would only need to confirm that the boundaries hold: on API 20 the Lollipop branch is still skipped, and on API 17 the real-metrics branch still runs.